The members injector for SettingsNewPasswordFragment stores its providers under names that do not match what they supply. The ConnectivityChecker provider that fills the fragment's network field is called screenTrackerProvider. The ErrorHandler provider that fills errorHandler is called errorDispatcherProvider. Anyone reading or debugging the injection has to cross-check types to see which provider feeds which field. This is easy to get wrong and makes reviews slower. The provider names should follow the fields they fill, as is being done in the sibling settings injectors. Injection behaviour and the constructor and create signatures by type and order must not change.

Today injectMembers sets instance.network from screenTrackerProvider, a Provider<ConnectivityChecker>. It sets instance.errorHandler from errorDispatcherProvider, a Provider<ErrorHandler>. passwordChangeService comes from passwordEndpointProvider and inputHelper from keyboardHelperProvider. The wiring is correct by type. The problem is that two of the names point a reader at the wrong concept: nothing here tracks screens or dispatches errors. The comment in injectMembers already has to spell out which field receives which type, which shows how confusing the names are.

I am renaming screenTrackerProvider to networkProvider and errorDispatcherProvider to errorHandlerProvider. I apply each rename consistently to the field, the constructor parameter, the assignment, the injectMembers usage and the create parameters and forwarding. The sibling injectors for SettingsNewPatternFragment, SettingsFragment and PushSettingsFragment get the same treatment, each with names derived from its own fields, so the whole settings area follows one convention. A different approach would be to rename the fragment fields to match the providers. That would ripple into the fragments and everything that reads those fields, and the provider names are the misleading side anyway.

I am deliberately leaving passwordEndpointProvider and keyboardHelperProvider alone. They still describe their types sensibly, and the comment already maps them to passwordChangeService and inputHelper. Renaming them too would widen the change without removing any real confusion.

Parameter order and types stay exactly as they are. Any caller invoking the constructor or create positionally keeps working, and Java parameter names are not part of the call contract. The null check and its message stay the same, and each provider is still queried once per call. I still need to check whether any code reflects on these private field names; probably none does. A test should build the injector from four distinct mock providers. It should confirm that network, passwordChangeService, errorHandler and inputHelper each receive the value from the provider of the matching type, that each provider's get is called exactly once, and that a null instance still throws NullPointerException.